Two bugs need fixing in Inheritance. First, the lazily built map of all assignments is stored in the shared field before it is filled. A thread that checks the field without taking the lock can get a partial or empty map while another thread is still building it. Second, removing a page by unique ID uses a plain prefix match. Removing "1:2" also deletes unrelated siblings such as "1:20". After the fix, readers should only ever see a complete map. Removal should hit the page itself and its real descendants only, and an empty ID should still match every page that has a uid.

The getter for all assignments checks m_hmAllAssignments once without a lock and again inside synchronized on m_hmAllAssignmentsSync. Inside the lock it assigns a fresh HashMap to the field first and then puts each assignment into it, keyed by service name. A second thread that skips the lock because the field is already non-null can read the map while it is still being filled. Even a finished map isn't reliably visible, because the field isn't volatile. The fix is to build into a local map, assign the field only after the loop, and do the same on the early-return branch when there are no assignments. I'll also make the field volatile so the unlocked check sees a fully built map. I considered locking every read instead, but the existing comment says the unlocked first check is deliberate, so I keep the double-checked pattern and repair the publication. The comment describing the partial-map window needs rewriting to say readers never see a partial map.

The page-removal walk matches elements tagged as pages, including "PageHierarchy", with uid.startsWith(uniqueID). Unique IDs look colon-separated, so a bare prefix confuses "1:2" with "1:20". The intended meaning is the element itself plus its descendants. That becomes an exact equals, or a startsWith on uniqueID followed by ":". The empty uniqueID case must keep matching everything with a uid. Appending the colon would break that, since ":" isn't a prefix of normal IDs, so I special-case length zero. I still need to check whether callers can pass a uniqueID that already ends with a colon; if they can, this would no longer match.

Tests should cover several cases. Concurrent callers must all get the same fully populated map. When there are no gadget assignments, the map must be non-null. Removing "1:2" must delete "1:2" and "1:2:5" but keep "1:20". An empty ID must still remove every page that has a uid.